The move handling in GameField matches on raw direction numbers (10, 11, 12, 13), with only comments saying which is which. Callers and this switch must agree on those numbers by hand, so any mismatch silently breaks cursor movement. The direction codes should be named, and every place that uses them should refer to the same shared definitions.

Right now processMove sets hasMoved, reads row and column from Settings.gameInProgress, and adjusts one of them in a switch on literal codes: 12 decrements col, 13 increments col, 10 decrements row, 11 increments row. Any other value leaves the position alone but still redraws. The meaning of each number lives only in comments and the doc comment, so whoever sends these codes has to copy the same magic numbers.

I'll use named constants UP, DOWN, LEFT and RIGHT on Utils. They have to be compile-time constants for the case labels to work. I'll keep the values 10–13 so behaviour doesn't change. The callers that pass these codes, probably the key or button handlers, still need a look and should switch to the constants too. A test should check that each constant moves the cursor the expected way and that an unknown code leaves row and column unchanged.